When the Discover screen is closed while its native-ad dialog is still showing, for example on rotation or when finishing, the dialog can outlive the activity. Only the user can close it. It should close together with the activity, so that it does not leak the window or linger over a destroyed screen.

Right now Discover's AlertDialog() inflates the ad layout, loads a NativeExpressAdView with the emulator marked as a test device, and calls builder.show() without keeping the result. onDestroy only destroys mNAdview. Its comment even says the dialog is never dismissed from code. So if the activity is torn down while the dialog is up, nothing closes the dialog, and its window stays tied to a dead activity. The fix is to keep the AlertDialog that builder.show() returns in a field and dismiss it in onDestroy, after destroying the ad view and before calling super. I prefer this to dismissing on some other lifecycle event because the dialog's lifetime should match the activity's. Both fields can be null if AlertDialog() never ran, so both get null checks. Calling dismiss on a dialog the user already closed should be harmless.

MainActivity has the same pattern and gets the same treatment. Its background-thread drawer.openDrawer() call moves to runOnUiThread. The doc comments that say the dialog can only be closed by the user need updating. A test should check that after the activity is destroyed the dialog is no longer showing.